The SDK's community login URL hardcodes the platform name "android" in its pf query parameter. Other places that report the platform name do the same. The platform identifier should come from one shared source, so every request reports it consistently and it can change in one place.

In CommunityService, the open method stores the handler and sets useWebView. It then builds login_url from platform.getCommunityUrl(), a "/login?pf=" segment with the literal "android", the application id and the session id, and passes it to webViewService.open. AuthorizerService puts the same literal into its "&platform=" parameter. It also has other magic values: the 10100 error code, the "facebook"/"twitter" SNS types, and 20005 for network errors in the AWS credential service. Duplicated literals like these drift apart silently.

I'll reference a shared constant, PlatformConfig.SDK_PLATFORM, in both places and import it into each file. I won't add a new method on IPlatform, because the platform name is a fixed SDK property, not per-instance state. The URL shape itself does not change. A test should open the community page and check that the login URL's pf parameter equals the constant, with app_id and exss still appended in the same order.